The rule list in RuleRepository can be changed and read from several threads at once, but today only updateRule takes its lock. setRules, clearRules, addRules, removeRules and matchRequest touch the plain ArrayList with no locking. Matching a request while rules are being replaced can therefore fail with a ConcurrentModificationException or see a half-updated list. Every read and write of the rules list should be guarded, so matching and updates stay consistent under concurrent use.

The field comment says it plainly: only updateRule synchronizes on rules, while setRules, clearRules, removeRules and addRules change the unsynchronized ArrayList directly. If another thread calls setRules partway through, the iterator can throw ConcurrentModificationException. Even without that, the loop could see the list between clear() and addAll() and match against no rules at all. The fix follows the lock updateRule already uses. I wrap each mutation in synchronized (rules), and I keep clear() and addAll() inside one block in setRules so no reader sees the empty in-between state. I'm not swapping in a concurrent collection, because rules is a public field and updateRule depends on locking it.

In matchRequest I don't want to hold the lock while each candidate's match(request) runs, since that could be slow. So I copy the list into a new ArrayList under the lock and iterate the copy afterwards. A rule removed during matching may still match that one request, which is acceptable. publishRules stays outside the locked blocks. What it reads probably needs a look to check that it copies under the lock too. External code that touches the public field still has to lock it itself. Tests should run matchRequest in a loop while another thread calls setRules and clearRules, and assert that no exception is thrown.